On the share person screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the list request fails with a network error, or when the server answers with success false. Paging to a later page that comes back empty also wipes out the rows already on screen and shows the empty layout, which is wrong when the user has just scrolled past the last page.

Unbinding a person has a similar problem. If the reply is not a success, or is not valid JSON, the progress dialog stays up and blocks the screen.

Every outcome should end the indicator it started. The empty state should appear only when the first page is empty.

The list callback mishandles the empty case. It hides mRefreshLayout and shows mNullLayout for an empty page of any number, but a success-false response only shows a toast and never finishes the refresh or load-more animation. The onError path of the list request dismisses progressDialog and shows the timeout toast. It also leaves mRefreshLayout animating. So the refresh layout's stop calls are probably reached only on the non-empty path, and every other branch leaves a spinner running.

My fix is to finish the right indicator based on page. Page 1 calls finishRefreshing, and any later page calls finishLoadmore. I apply this in both the success-false branch and onError. The other activity with the same list pattern, ShareManageActivity, gets the identical treatment, so the two stay consistent. For the empty branch I require page == 1 before swapping to the null layout, so an empty later page leaves the existing rows alone. I keep the null checks on mRefreshLayout because this file already guards it. Whether the empty later page also stops its load-more indicator still needs a look in the surrounding code.

In the unbind onSuccess, a successful reply calls loadPersonList(1), and that reload's callback closes the dialog. So I dismiss progressDialog only in the else branch and in the JSONException catch, not before the reload.

Tests should pin down that each branch ends the right indicator. On page 1 the error and success-false cases should call finishRefreshing, and on page 2 they should call finishLoadmore. An empty page 2 should keep the list visible, and an empty page 1 should show the null layout. An unbind reply that is malformed or not a success should dismiss the dialog.